The create-account screen is the last sign-in screen still built on the old form base and its helpers. Login-with-email and reset-password are moving to the newer screen base, with a Koin-provided view model, the shared view-child lookups and the standard fragment transition properties. Left alone, create-account drifts from its siblings: a different lifecycle hook, a hand-built view-model lazy, a keyboard helper that does not update insets, and no observation of the navigator stream. Bring it in line without changing what the user sees: username focused with the keyboard open, working legal links, the same buttons and transitions.

Today `CreateAccountFragment` extends `BaseFormFragment` and hooks into it through a set of overrides: `onViewSetup` for wiring, `scrollContainer`, `onBackClick`, `setupTransitions`, `overlayView` and `viewModel`. The view model comes from `Lazies.create(LazyMode.NONE, AuthViewModelLambda(...))`, and every view is a `ViewRef` from `ViewLookup.find`, read with `getValue()` and cast. The keyboard opens through `KeyboardUtils.showKeyboard`, the legal text is built with `requireHostContext()`, and transitions go through `set...TransitionSpec` setters. The sibling screens are moving to `BaseScreenFragment3` and its conventions, and this screen has to follow or it stays tied to a base nothing else uses.

The view model becomes a Koin lazy, `koinViewModel()`, typed as `Lazy<CreateAccountViewModel>`. `viewModel()` then returns `viewModelLazy.value` with no cast. The views become `viewChild(...)` lazies of `View`, and call sites read `.value` and keep their casts to `SecNavigationView`, `EditText` and `TextView`. I mark the view fields `@JvmField` because helpers such as `CreateAccountClickListener`, `CreateAccountObserver` and `LegalLinkLambda` take the fragment and probably read these fields. A plain field is the simplest shape for them, though each helper still needs a check against the new types. The field names stay the same so those helpers keep finding them.

The lifecycle mapping follows what the new base offers and what its siblings do. Setup moves to `onViewCreated`, calling super first. For the keyboard I keep `requestFocus()` and add `requestFocusAndUpdateInsets(false)` in place of the old helper, as reset-password now does, so the insets change along with the focus. The legal text uses `requireContext()`. The old back handling, which navigates `CreateAccountExit` through the model's navigator, moves to `onPrepare`; the siblings use that hook for their own back or exit navigation, and I expect the new base calls it in the same place. I keep the transition setup, but it now lives in `setupInsets(grayscale)` and assigns `returnTransition`, `reenterTransition`, `enterTransition` and `exitTransition` directly. The pairing stays as before: `MaterialSharedAxis(0, false)` for return and reenter, and `(0, true)` for enter and exit. Putting transitions in an insets hook reads oddly, but it matches where login-email and reset-password put theirs, and I would rather stay consistent than invent a separate path.

`scrollContainer`, `overlayView` and `viewModel` stop being overrides, because the new base does not declare them. I keep them as plain functions with the same results, the scroll view and `null`, since other code may still call them. Whether anything still does is worth a look.

`observeViewModel` keeps its two observers for `authorizeResp` and `processState` and gains a third on `viewModel().navigator` with index 2. Reset-password adds the same kind of observation for its event flow, so I expect the new base no longer drains navigation on its own. That means `CreateAccountObserver` needs a branch for index 2 that acts on navigator emissions. Without it, `CreateAccountExit` and any other navigation would be emitted and then dropped.

A test should pin down the following. Opening the screen focuses the username field with the keyboard shown. The legal text keeps its clickable spans. The back, action and login buttons still fire their listeners. Triggering `onPrepare` emits `CreateAccountExit`, and the fragment actually leaves the screen through the navigator observer. The shared-axis transitions keep their false and true pairing.